The SSO URL and the update-phone URL are built by pasting the access token and phone number straight in. A token with characters like '+', '/', '=' or '&', or a phone number such as "+44 …", arrives at the server garbled. Both values should arrive exactly as given.

Right now `ssoUrl` and `updateUserPhoneUrl` pass their arguments directly to `String.format` against the `SSO_URL` and `UPDATE_USER_PHONE_URL` templates. Nothing is escaped. A '+' in a phone number or a base64-style token is probably read as a space, and an '&' or '=' can split the value into extra parameters. I want to percent-encode only the caller-supplied values, the access token and the phone. `platform` and `packageName` probably contain only URL-friendly characters, so I leave them alone. I will use `Uri.encode` rather than `URLEncoder.encode`. `URLEncoder` does form encoding, which turns a space into '+'. It also forces handling a checked encoding exception. `Uri.encode` is plain percent-encoding and is already in the Android API.

For a null argument, `Uri.encode` should return null, so the formatted output stays the literal "null" as it does today. A JVM-only unit test will hit the stubbed `android.net.Uri`, so the tests need Robolectric or an instrumented run. They should pin down these cases:
- a token containing '+', '/' and '=' comes out as %2B, %2F and %3D;
- a phone such as "+1 555" becomes %2B1%20555;
- plain alphanumeric values come through unchanged.